When the help pages cannot be extracted, for example because the help zip cannot be copied where it belongs, opening Help should not leave a progress dialog blocking the screen or leak open files. The screen should stay usable with no pages, and Help should work normally afterwards.

The asset copy helper in Utils opens a FileOutputStream for the target file. If that open throws, myInput is never closed, because the closes only run after a clean copy. The IOException is then just printed. unzip has the same weakness: an exception leaves the ZipInputStream, and possibly the current FileOutputStream, open. I will wrap each stream in try/finally so every stream is closed on any path, while keeping the existing catch and the thrown signature. The failure path in Help probably also needs a look so that its progress dialog is dismissed when extraction fails.

For the test, I create a directory at ROOT_PATH plus "diaryhelp_en", where the zip is copied, so the copy cannot be written. It should pin down three things: the latest dialog stops showing, the list adapter stays null, and after I delete that directory the existing two-open loop still extracts and lists the pages.